The feedback screen callback still reads the agent profile through single-letter fields (`i`, `e`) and reaches the chat callback through `core.callback`. The profile and core fields now carry descriptive names, so this file needs to use them. Behaviour should stay the same.

When the feedback screen is shown, FeedbackScreenCallback takes the agent's nickname from `agentProfile.i` and the image URL from `agentProfile.e`. It logs the nickname through AppLogger.sanitize and passes both values into FeedbackFragment.e. It also reads `FileSharingManager.getInstance().core.callback` to post a MainThreadAction. AgentProfile and UserProfile now name those fields `nickname` and `profileImageUrl`, and the core's callback field is probably now `chatCallback`, matching what TtrManager uses. The old names would therefore no longer resolve. The fix is to rename the accesses to match. I won't add accessors or change any logic, because AgentHeaderCallback reads the same fields directly.

The meaning of each value stays the same. `str2` is still the nickname passed first, and `str3` is still the image URL. The AgentProfile copy constructor still turns an empty or literal "null" URL into "", so the fragment gets the same inputs as before. Around the hideFragment call, the isRemoving guard is not touched. A test should check that FeedbackFragment receives the agent's nickname and image URL in that order. It should also check that the main-thread action is built with the core's chat callback.